The energy feature's dependency factories are typed against a Provider2 interface imported from an unclear package. Most import it from "inject", and one imports it from "internal". They should all use Dagger's standard provider type, so the generated factories match the rest of the graph and consistently compile against one known interface.

Right now SelectRewardUiMapper_Factory implements a raw Provider2 and holds a Provider2<Context>. Its constructor and static create both take that Provider2<Context>. On each get() it calls contextProvider.get() and passes the result to newInstance. The Provider2 name comes from an "inject" package, and the TradeHold factory uses an "internal" one instead. So the factories don't even agree on one source. The cleanest fix is to switch the import to dagger.internal.Provider and update every type reference. A wrapper or adapter would only keep the odd type around.

The behaviour stays as it is. get() still builds a new mapper on every call from the Context supplied at that moment, which is what the class comment says. The raw implements clause stays raw here. Only the use-case and trade-hold factories carry a type argument, and adding one to this mapper is a separate decision. The sibling mapper factories change in the same way. Callers that pass Provider2 instances to create probably need updating, and that still needs a look. A test should confirm that two get() calls return distinct instances and that each call reads the context provider.